The change-market screen's price list needs to be fed from the right field of the UI state. The state now holds its list of markets under a different name than the list code reads. Without this, the screen shows no markets or fails to build. The list must keep showing every available market.

The composable builds the list by calling ParcelAndViewHelpers.PriceList. It passes the companion modifier, a remembered click callback, false, the test tag "tt_list_change_market_screen", and flags that keep the caller's i & 0xe and OR in 0x6c40. The list data comes from uiState.items. The state class has been reshaped alongside other renames in the market and order code, and it now exposes the list as markets. So items is the stale reference.

The smallest correct fix is to read uiState.markets and leave every other argument exactly as it is. Then the tag, the flag mask and the restart-group handling do not change. I should check that markets has the same element type that PriceList expects, and that the click callback still matches it. A test should render the screen with a state holding a few markets. It should find the list by its test tag and confirm that each market shows up and that tapping one fires the callback.